Our Robolectric tests currently drive background work by hand. They reset a job registry before each test, run the reminder "schedule" job by its ID and service class, run the count job explicitly, and shadow ContentResolver to fake isSyncPending. This couples the tests to job IDs and service wiring. Tests should only say "let background work finish", so they stay correct when the scheduling internals change.

Right now NotificationActivityTest, like ReminderTest and BackgroundTest, calls Jobs.reset() in a @Before method. It then uses ReminderTest.runScheduleJob, which calls Jobs.run with ID 1004, ReminderService and an ACTION_SCHEDULE intent, to push the reminder through before fireAlarm. Elsewhere, CountJob.run() and Jobs.run(app, 1001, CountService.class, …) do the same for list counts. GoogleSyncTest carries its own ShadowContentResolver that stubs isSyncPending. Several tests therefore repeat knowledge of job IDs and which service handles which intent. That breaks whenever the schedule plumbing moves, and it hides whether the app really enqueued the work.

I'll put a shared test Host in place with a single settle() call that runs whatever the app has queued, plus a contentService() setup for sync. Then the manual Jobs helpers and the per-class @Before resets can go. In this file, the runScheduleJob call becomes Host.settle(), and the @Before and the Jobs import are dropped. One edge case is that reset between tests no longer happens per class, so Host probably needs to clear its own state on each run. That still needs a look. BackgroundTest should also check that the positions job (1002) is pending before settling, because settle may run and remove it. The tests must still prove that the alarm fires at the task's reminder time and that the popup lists the due tasks.